The data model classes import Gson's SerializedName under aliases (FieldName in some, JsonName in others), so one annotation appears under several names. We want every model to use the plain SerializedName name. That keeps the code consistent, searchable and less confusing.

InviteFriendStatus imports com.google.gson.annotations.SerializedName under the alias FieldName. It annotates its four Boolean properties with it, mapping "available", "is_referral", "show_referral_stat" and "can_invite". Other model classes do the same, and IndicatorConfig uses a second alias, JsonName. The aliases change nothing at runtime, but a search for SerializedName misses these usages. A reader may also take FieldName for a project-specific annotation. The fix is to drop the alias and write SerializedName directly. I am not adding a typealias or a wrapper annotation, because that would just rename the problem.

The JSON key strings and the property names stay exactly as they are, so serialization behaviour is unchanged. Where a use-site target such as @field: exists, as in IndicatorConfig, I keep it. The same edit goes into every model file that uses either alias. A test that parses a sample payload into InviteFriendStatus would probably pin down that all four keys still map.